The camera panel's message menu opens the motion-detection page, but the page stays empty: it cannot load the device's alarm messages, show which days in a month have alarms, or delete messages. Users want to see today's motion alarms in a list, select several of them, and remove them. This needs matching calls to the camera cloud's message list, message days, and message removal endpoints.

CameraBusiness today only wraps the other camera requests, such as the paged one that takes offset and limit, and hands them to the shared request helper, which returns an Observable of JSONObject. Nothing reaches tuya.m.ipc.msg.list, tuya.m.ipc.msg.days or tuya.m.ipc.msg.remove. The motion panel model and the presenter it feeds (a query for today's window, then a delete for the selected ids) need three entry points: a paged message list, a per-month day query, and a remove call. The model probably builds the query filters itself, so for list and days I take a JSON string of post data. A small static helper parses it with JSONObject.parseObject and copies each entry into ApiParams at version "1.0". That keeps the business class free of field names, and I don't need one overload for each parameter set.

The list call goes through the Observable request path the same way the existing calls do. Days and remove use asyncRequest with JSONArray and Boolean result types and a ResultListener, which fits how the model reports back to its handler. For remove, the ids are sent as one comma-separated string. A malformed postData would probably throw during parsing, so callers have to pass valid JSON. The test should add three alarms, one of them from yesterday, and expect exactly today's two in the list. It should then delete one and check the remaining count.